The hand-written binding classes such as ProductItemBinding2 override base-binding methods under one-letter names like b, f, g, l, o, t and j, and take a bindingComponent typed as e.k.e_2. Readers can't tell which lifecycle step each override handles, and the comments refer to "f()" and "b()". I want these classes to use the standard data-binding names: DataBindingComponent for the component, and executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind and mapBindings for the methods. The classes should keep their current behaviour and become readable and maintainable.

Today ProductItemBinding2's public constructor takes an e.k.e_2 component and builds its view array with ViewDataBinding.j over 11 slots. The private constructor casts those slots, tags the root and calls g(). b() zeroes mDirtyFlags. t() accepts every variable. l() reports no field changes. f() returns whether mDirtyFlags is non-zero. g() sets mDirtyFlags to 1 and then calls o(). From these bodies the roles are clear: b executes bindings, f checks for pending bindings, g invalidates everything, o requests a rebind, and j maps bindings. The names just don't say it.

The fix is a straight rename to the conventional names: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind and mapBindings, with androidx.databinding.DataBindingComponent as the component type. Each override carries @Override, so it has to match a base-class method exactly or it won't compile. So ViewDataBinding and the parent ProductDetailBinding probably need a look to confirm they declare these names. The same rename has to go through CountdownBinding, PlanCustomBinding, LoginBinding and the other bindings, or they won't compile against the renamed base. I'll update the Javadoc that mentions f() and b() to use the new names too.

Nothing else should change. The slot count of 11, the slot-to-type casts, the dirty value of 1 and setVariable always returning true all stay as they are. PlanCustomBinding is the one that sets the dirty value to 2 and really checks variable id 2, and that logic carries over untouched under setVariable. Any callers that invoke these methods by their short names need updating, so I'll search the project for them.

A test should pin down that a freshly built ProductItemBinding2 reports hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. setVariable should return true for any id, null included, and onFieldChange should return false. Inflating the layout shouldn't throw ClassCastException, which confirms the slot casts still line up.